The icon-loading code in this adapter, and in other adapters and activities, calls Glide through unclear names such as c_2.e, o, r and J, and casts to a GlideRequests type. It is hard to read and tied to that wrapper. Package and APK junk items should load their icons through Glide's ordinary public calls, keeping the same default placeholder, so the code is readable and consistent across screens.

When the item is a package junk item, this adapter builds a request through com.bumptech.glide.c_2.e(context). It chains o(pkgJunkItem) and r(placeholder), casts the result to m_2, and calls J(iconView). For an ApkItem, it casts the same entry point to GlideRequests and calls loadModel, placeholderResource and J. Both paths do one thing: load an icon for the item into iconView, with ic_vector_default_placeholder shown first. The names hide that. The cast to GlideRequests also ties this file to a wrapper that other screens are dropping too.

I plan to use Glide.with(context).load(item).placeholder(...).into(iconView) for both branches. Glide.with already returns a RequestManager, and its load(Object) accepts the item models, so neither the GlideRequests cast nor the m_2 type is needed. The ApkItem path previously used loadModel on GlideRequests. I should check that the ModelLoaders for the package item and ApkItem models are still registered, probably in the app's Glide module. Without them, the plain load call would fail quietly and show only the placeholder. In the package branch I'm keeping the request in a local RequestBuilder so the shape stays close to what is there. The folder, service and process branches that set fixed resources stay untouched.

The other adapters and activities get the same treatment: drop the GlideRequests import and cast, and use load, centerCrop, placeholder and into where they used the unclear calls. A test should check that package and APK items each show their own icon, with the default placeholder shown while loading.